The I9 document screens no longer build against the current shared UI components. The blurred image loader, the PDF thumbnail and the top bar controls have changed their parameter names, so the document image composables fail to compile. Separately, each I9 document header needs a short upload subtitle beneath it, telling the user what to upload, in the legacy body text style and spaced below the header. Bring the document image code back in line with the component APIs without changing its behaviour, and provide the subtitle so the screens can show it.

Right now `PhotoDocumentImage` calls `PctyBlurredAsyncImage` with `data`, `isBlurred`, `contentScale`, `onClick` and `onSuccess`. `PdfDocumentImage` passes `isBlurred` and `placeholder` to `PctyPdfImageThumbnail`. Those components now expect different names. The loader takes `model`, `blur`, `scale`, `onImageFormatInvalid` and `onLoaded`, and it now needs an explicit `contentDescription`. The thumbnail takes `blurred` and `error`. Nearby screens are getting the same treatment for the top bar: `tint` replaces `color`, and `labelContent` and `endAction` replace title and actions. So this is one API shift across the feature, not a local bug.

I'll rename the arguments one for one and keep the values as they are. The `when` over `FileSource` still flattens to a URI or a url string, the modifier chain is unchanged, `onImageFormatInvalid` is still the callback for an unsupported format, and `isImageLoaded` still flips on load so the placeholder hides. For `contentDescription` I'll pass null. This image is a document preview, and the surrounding header and title already describe it. On the PDF side, the slot that was `placeholder` becomes `error`. That is worth thinking through: if the new slot only shows on failure, the old placeholder no longer covers the pre-load state. But the `loading` slot already shows a progress indicator while it loads, so mapping the placeholder to the failure case looks right. I should still check the thumbnail's contract.

For the subtitle I'll add a small composable next to `I9DocumentsHeader` rather than widening the header's signature. The header is used elsewhere with just a string, and the subtitle text is fixed. It reads `onboarding_i9_attachments_document_upload_subtitle` and pads its top by `spacing.space_lg`. It uses `legacyBody2Regular` in `legacyTextDark`, which needs a new import from the legacy theme package. The string resource has to exist in this module, and callers still need wiring wherever the subtitle should appear.

A compile is the main check. Beyond that, a UI test should cover three things: the photo placeholder disappears only after `onLoaded` fires, a PDF load failure renders the placeholder through `error`, and the subtitle renders the expected string under the header.